When items are accumulated (accumItems), voiding an iPod transaction goes wrong for PLUs that appear several times under the same EAN. Each entry is processed, even though the first entry already carries the merged quantity. Each EAN should be voided exactly once, so the voided quantity matches what was actually registered.

Today voidItems loops over every entry in pluList and works out an expected quantity for each one, starting at 1 and changing it for weighted items. When accumItems is set, the entries for a given EAN were already merged, so the first entry for that EAN holds the total quantity. Voiding the later duplicates then repeats work that the first entry covers, probably over-voiding or failing on the later entries. The fix is to remember which EANs have already been handled in this call, using a local list, and skip the repeats, but only when accumItems is on. Without accumItems every entry stays separate, so each one still gets voided on its own.

I use a simple List<String> of EANs and contains() rather than changing how pluList is built. This leaves the shared data alone, and the lists are short. One edge case needs a look: if a null ean were possible, contains() still handles it. A test should feed duplicate EANs with accumItems on and check that one void is issued with the merged quantity. With accumItems off, the same input should still void every entry.